Watermarks that come from snapshots of on-screen overlay views sometimes turn out wrong in the rendered output. This affects the top-left parameter block, the camera zoom bar and the time-and-date view in the video params overlay, and the equivalent containers in the MiniDV params overlay. Today each snapshot of the Android view is taken from inside the render view's processing queue, off the UI thread, where the view hierarchy is not supposed to be touched. The snapshot should be taken on the UI thread once layout has settled. Only the GL work should run on the render side, so the watermark reliably matches what the view shows.

Right now every watermark helper follows the same pattern. It posts to the view so the capture waits for layout, then inside that post it calls renderView.addToProcessingQueue. Inside the queued block it calls view2Bitmap on the view, generates a texture with Common.genTextureWithBitmap, rotates a copy by startRotation where needed, and updates the watermark list. The trouble is that view2Bitmap draws a View, and that drawing happens in the queued block. That block most likely runs on the GL/render thread, not the UI thread. Drawing a view off the main thread can race with layout or text changes, so the bitmap may not match the view or may be partially drawn.

The fix is to do the capture in the post block itself, which is on the UI thread after layout. Then the captured bitmap goes into the queued lambda. Texture generation has to stay in the processing queue because it needs the GL context. So I split at exactly that line rather than moving the whole block onto the UI thread. I considered doing the capture synchronously without post, but the post is what waits for pending layout of the text views, so it stays.

For the early exits, topLeftBitmap and the zoom bar now return from the post when view2Bitmap gives null, so nothing gets queued. The time-and-date helper and the MiniDV containers keep their null check inside the queued block, which behaves the same. In topLeftBitmap the mRenderSize check still runs inside the queue after the capture, so a null render size now wastes a capture. That is harmless. The captured bitmap is handed to the render thread and not mutated afterward, so sharing it is fine. The doc comment on topLeftBitmap and the comment in bottomLeftContainer describe which thread does what, so both need rewording.

A test should pin down that view2Bitmap is called on the main looper. It should also check that genTextureWithBitmap still runs inside the processing queue and receives that same bitmap. Finally, a null capture should leave the watermark list unchanged.